When a homework item has content, the homework view makes the full text visible in both the regular and the English layouts. The two-line preview may still show alongside it, though, and the toggle does not match. The expanded state should be consistent, with the toggle visible and reading "收起" (collapse).

Right now, in the branch where content is present, the code only sets homework_content_total and homework_content_total_for_english to VISIBLE. The matching two-line previews, homework_content_2_lines and homework_content_2_lines_for_english, keep whatever visibility they last had. The show_all_content toggles keep their old visibility and text as well. Because views in a list are probably reused, an item can end up showing the full text and the truncated preview together, or it can show a "show all" label while it is already expanded. That happens because the visibility and text of these views are never reset here.

I am setting the whole expanded state together in this branch. Both two-line views go to GONE. Both toggles become VISIBLE, and their text is set to "收起" so the label matches the expanded state. I am doing this for the regular and the English variants the same way, because the comment says both layouts start with the full text shown. The toggle's click handler probably flips between these states, so it still needs a look to confirm it reads the current state and does not rely on a stale flag. A test should bind an item that has content, after an item that was collapsed, and check that only the total views and the toggles are visible and that the toggles read "收起".